When a student opens the booking screen for an expert the server does not know, the app should show the server's error ("Not found: …") in a dialog whose only button is OK, with no retry. A final answer should not be retried again and again without the student ever seeing it.

The booking flow goes through getExpertNavigator().openBookingSession, which starts BookExpertSessionActivity for an expert Id. When loading that expert fails, the screen probably handles every error the same way, as a passing failure, and retries it in silence. For an id like "nobody" the server's "Not found" is final, so retrying never helps and the student sees nothing. I want the booking screen to tell final errors apart from transient ones. The server's message should go into a dialog with only an OK button, and retry should stay for connection-type failures. I still need to check how the error reaches the activity so the distinction rests on the server's response, not on the message text.

The test signs a user up, opens the booking session from a plain Activity for the unknown expert id "nobody", and launches the intent that gets started. It then checks that dialogMessage() reads exactly "Not found: nobody | OK". That string pins down both the server's wording and the single OK button, so a dialog that also offers Retry fails the test.